In the share-order response callback, the parsed Body object is held in a variable named `obj`. That name says nothing about where the data came from. It also sits next to the outer `json` response. Give it a name that makes clear it holds the parsed Body, so the award parsing is easier to read, with no change in behaviour.

In `NetConShareOrderCallback`, `json.getString("Body")` is read, checked with `ToastUtils.isValid`, and parsed with `JSONObject(body)` into a local named `obj`. The award fields are then read from it: `IsAward` and `AwardType` with `optInt`, and `AwardTitle`, `AwardDetail`, `AwardMoney` and `AwardExpireTime` with `optString`. With `json` (the envelope), `body` (the raw string) and `obj` all in one scope, a reader has to trace which object each `opt*` call hits. Renaming `obj` to `bodyJson` pairs it with `body` and marks it as the parsed form of that string.

This is a pure local rename inside one block, so nothing outside the method is affected. The rename can't collide, because `bodyJson` isn't already used in that scope. Parsing, defaults and the throw on a non-object body are unchanged, so existing tests of this callback should still pass. No new test is needed beyond perhaps one that checks the award fields still land in `ShareResultItem`.